The onboarding screen ("how does it work") does not hold together. Its fragment builds its views through the binding class of an unrelated fake-door popup, which it picks by a numeric variant tag. Its event tracker must be assigned from outside before any page is selected, and nothing guarantees that. It also writes the "card dismissed" flag through a preferences accessor name that probably does not match the one `AppPreferences` exposes. The screen should open on its own, let Next and Back page through the onboarding pages, and let Skip leave for the app, with page tracking always available.

Today `OnboardingFragment.onCreateView` inflates `R.layout.onboarding_fragment` and looks up seven children one after another: the Back, Got it, Next and Skip controls, the back arrow, the tab layout and the view pager. Each lookup goes through `ViewLookup.findChildViewById` and a nullable cast. `missingId` records which id is being looked up, so a missing view can be reported. Once all seven are found, it wraps them in a `FakeDoorPopupBinding`, with a trailing `2` that tells the shared class which variant it is. So the onboarding screen depends on the popup's binding keeping the same constructor order and tag meaning, even though the two layouts have nothing to do with each other.

The fix I want is a binding that belongs to this layout alone. It should be a plain `ViewBinding` whose root is the `ConstraintLayout` and which has one non-null property per child. The fragment then constructs it from the views it just found, without a variant argument. I could keep the shared class and only adjust the tag, but that keeps the hidden coupling. A per-layout binding also matches what the rest of the code expects from `binding!!.onboardingViewPager` and the other properties. For the lookups I'll use AndroidX `ViewBindings.findChildViewById<T>`, which returns the typed view or null. That removes the casts and does not need a project-specific lookup helper. The chain of null checks and the `missingId` bookkeeping stay as they are, so a missing view is still reported by id.

The second problem is `lateinit var eventTrackingManager`. Its doc comment says it must be set before any page is selected, because `OnboardingPageChangeCallback` logs through it. If the screen is hosted without that injection, for example when an activity is started directly, selecting a page throws an uninitialized-property error. I'll make it a normal `var` that defaults to `EventTrackingManager`, which is probably the shared instance, and keep it assignable so an injected graph can still replace it. The comment should be updated to say so.

Third, the line that writes the per-user `howDoesItworkCardDismissed` flag uses `AppPreferences.userSettings`. The accessor on `AppPreferences` is probably `usersettings`, in line with `appsettings` and `pin`, so I'll use that name. The key format, user id followed by the fixed suffix, and the write on every view creation stay the same. That still depends on `UserManager.currentUser()` returning a user, which I'm not changing.

Beyond this fragment, the popup's binding should no longer need to know about an onboarding variant. That file and any other users of `ViewLookup` still need a look. I should also check that `EventTrackingManager` can really be referenced as a value here.

A Robolectric test should host the fragment through `HowDoesItWorkActivity` with the app and pin preferences set up, and pin down the user-visible flow. The pager has four pages. Tapping Next moves to page 1 and makes Back visible. Tapping Back returns to page 0. Tapping Skip starts `SplashActivity`, finishes the activity and records `onboardingSeen` in the app settings. Running this with no tracker injected also covers the default event tracker when pages change.